The download setup in DownLoadExt configures FileDownloader tasks through cryptic single-letter calls (i, I, k) whose meaning is unclear. Readers can't tell what each option does, which makes the code hard to maintain. These calls should use the library's readable, descriptively named builder methods, with the same behaviour as now.

In DownLoadExt each download task is built from FileDownloader.getImpl().create(url) and then configured through i(true), I(5) and k(path). What these letters mean is unclear from the code itself. In the homework list fragment, the same sequence sits next to comments saying "overwrite same-named file" and a count of 5, and in that spot I am switching it to setForceReDownload(true) and setAutoRetryTimes(5). That fragment already calls setPath. So I take i to be force re-download, I to be auto-retry times, and k to be the path setter, and I change DownLoadExt to match.

The arguments stay as they are: true, 5, and downloadPath[index]. The tag logic below is not touched either, including Int.MAX_VALUE - index for URLs beyond the tag list. Other callers using the letter forms probably need the same treatment, and that still needs a look. A test should check that a created task has force re-download on, retry count 5, and the expected path for each index.